The old shop screen records voice clips without a finish callback and has to know how long each clip lasted. Today AudioTask can only be built with a callback, and it has no way to report a recording's length. The screen needs to start a recording, stop it, and get its length in whole seconds, with clips under a second counted as nothing.

At present AudioTask has one constructor, which takes a SpeexWriter.RecordFinishCallback, plus start() and stop(). Nothing records when a recording began, so a caller that passes no callback cannot find out how long the clip ran. I am adding a two-argument constructor that hands null to the existing one. I am also adding a startTimer/stopRecord pair. startTimer notes SystemClock.elapsedRealtime() and then calls start(). stopRecord calls stop() and returns the elapsed milliseconds rounded to whole seconds. I use elapsedRealtime rather than wall-clock time because a clock change in the middle of a recording should not bend the result. I keep start() and stop() exactly as they are so that callers using the callback behave the same as before.

Edge cases: stopRecord with no startTimer before it, or with a null recorder, returns 0. Anything under 1000 ms returns 0. The start mark is reset to -1 on every path, so calling stopRecord twice gives 0 the second time. A test should check that 1.6 s gives 2, that 999 ms gives 0, and that a stop with no start gives 0. The screen that uses this probably needs a look at how it handles a returned 0.